The test-type chooser card builds one row per navigator item, but its setup code is hard to read. It is full of repeated "binding not initialised" checks right after the binding is assigned, null checks on values that cannot be null, and meaningless names like `i2`, `view2` and `str`. I want this card, like the neighbouring card views getting the same treatment, to read as plain code. Behaviour must stay exactly the same: same rows, same click handling, and the type saved before the listener runs. That way the next person can follow and change it safely.

Right now `buildOptions` inflates `ChooseTestTypeCardBinding`, stores it in `this.binding`, and then immediately checks whether that same local is null, calling `Intrinsics.throwUninitializedPropertyAccessException("binding")` if so. That cannot happen, because the value was just assigned from `inflate`. The loop then repeats the same dance twice per iteration: once to fetch `binding.linearLayout` as the parent for `navigatorAdapter.getView`, and once to add the resulting view to that layout. On top of that, `getContext()` is null-checked before the adapter is built, and `linearLayout` gets a `checkNotNullExpressionValue` too. None of these checks can fire in practice, and together they bury the three things the method actually does.

So the need is readability, not a bug. I assign `this.binding` directly from `inflate(LayoutInflater.from(getContext()))` and add its root. I pass `getContext()` straight into the `NavigatorAdapter`. Inside the loop I use `binding.linearLayout` both as the `getView` parent and as the target of `addView`. With the local `LinearLayout` variable gone, the `android.widget.LinearLayout` import is no longer needed, so that goes too. I rename the loop counter to `i` and the lambda parameter to `clicked`. In `onOptionClicked` the parameters become `testType` and `card`, so the static helper says what it receives.

I considered folding `onOptionClicked` into the lambda body. I keep it as a separate static method because the documentation sits on it and explains the ordering. The type is saved before the listener runs, and a click with no listener set throws after saving. So I leave its body's order intact: first `App.Companion.getInstance().saveTestType(testType)`, then `Intrinsics.checkNotNull` on `onTestTypeChosenListener`, then `onTestTypeChosen()`. The `checkNotNullParameter` call stays, with its name string updated to `card` to match the new parameter name. It only matters if a null card were passed, and the lambda always passes `this`.

There are edge cases to preserve. Header rows whose `getTestType()` is null must still get no click listener. The `testType` captured per iteration must remain a final local so each row saves its own item's type rather than a shared value. The parent is still passed to `getView`, with a null convert view, so each row gets layout params for the linear layout and nothing is recycled.

The same cleanup pattern applies to sibling views, such as `GroupCard` and `GroupIcon`, and to `QuestionGroupDetailActivity`, where similar redundant binding checks and unclear names get the same treatment. Those go alongside this change so the card classes stay consistent. Callers of this card are probably unaffected, since nothing public changes here, but that is worth a quick look.

A test should pin down a few things. After construction, the card's linear layout holds exactly one child per entry in `NavigatorItemProvider.NAVIGATOR_ITEMS`. Rows whose item has no test type are not clickable. Clicking a typed row saves that row's type and then invokes the listener, in that order. Clicking with no listener set still throws, but only after the type has been saved.